The top-up settings class in the pay.product package has a name that looks like a numbered copy of the dialog's PayConfig. That makes the two easy to confuse when reading the balance and product-list code. The class should get a name that says what it holds, and every caller, including BalanceCallback, should keep working.

BalanceCallback reads "plat_money" from the response. When DeviceInfo's region is "6", it stores the value in PayConfig2.coinBalance. When the region is "5", it stores it in the dialog package's PayConfig.platMoney. For any other region it drops the value but still signals the handler. The two class names differ only by a digit, so it is hard to tell which balance a line touches. The product package class is being renamed to TopUpConfig. The old per-channel card store that ProductListCallback publishes to now goes by CardInfoStore. In this file I only change the import and the one region-"6" assignment. The region branches and the dialog PayConfig.platMoney stay as they are. This file doesn't touch the dialog-package PayConfig class itself, so that side keeps its name.

A pure rename is better than merging the two config classes. Merging would change which static field each region writes, and that is a behaviour change. Other users still need to switch: ProductListCallback, PayOptionClickListener, PayHandler, PayResultHandler and PayRulesTest. Any remaining references probably need a search across the project too. A test should confirm that a region-"6" reply lands in TopUpConfig.coinBalance, a region-"5" reply lands in PayConfig.platMoney, and the handler is signalled either way.